The navigation destination factory takes an untyped `List<Any>` of "additional arguments" when building document and verification screens. The only thing ever passed is the flow's countries, so implementers must cast blindly. Separately, mapping an input error always demands a screen, even for errors that have none. The contract should state these cases explicitly and be type-checked.

Today `NavigationDestinationFactory` declares `createDocumentVerificationDestination` and `createVerificationDestination` with `args: List<Any>`. Implementations therefore have to dig the flow's countries out by position and cast them, and nothing at compile time stops a caller from passing the wrong thing. I'll replace that parameter with `verificationFlowCountries: List<Country>?`. It is nullable because a flow may not have configured countries, and I'd rather callers say "none" explicitly than pass an empty bag. I'm not adding a wrapper args class, because there is only one real argument. `createInputErrorDestination` currently takes a non-null `InputError` and must return a destination. I'll make both sides nullable so that "no error" or "an error with no reporting screen" returns null, and the caller decides to stay put.

Every implementation and call site of this interface has to follow. They need to stop packing lists and handle a null destination from the input-error mapping. Some fragments are also touching `CountriesRepo` and `DocumentHintFragment` helpers, and I need to check that those still line up. Tests should cover three things: a null countries list, which must still produce a destination; that the countries passed reach the document-verification destination; and that an input error without a screen yields null rather than a fallback.